The node processors and plugins return raw 1 and -1 from preProcess, process and postProcess to tell the parsing engine whether to keep processing a node. Those bare numbers are hard to read and easy to get wrong. The return values should carry names that state their meaning.

Today TaskRunnableExecutor.preProcess and postProcess always return 1. process returns -1 only after it adds a TaskRunnableRule, and 1 for every other node. The same 1/-1 convention appears in many XmlNodeProcessor implementations: ConditionalStatementProcessor, NodeProcessorAdapter, FixActionProcessor, IteratorNodeProcessor and others. In each, 1 means let processing of the node go on and -1 means the node has been handled. The comments explain this in prose because the numbers say nothing by themselves. I'll give the two values names on the shared interface, CONTINUE_PROCESSING and STOP_PROCESSING. I'm choosing constants over an enum because the method signatures stay int, so callers and the engine's checks keep working unchanged.

The values must stay 1 and -1 so behaviour is identical. Each change is just the constant in place of the literal. XmlDrivenPlugin probably picks up the constants through XmlNodeProcessor; that inheritance still needs a look. The engine's comparisons against these values may also want the names, and I should check them. Existing tests should pass untouched. A small test could pin that a task-runnable node yields STOP_PROCESSING and other nodes CONTINUE_PROCESSING.